The fields on Gen use cryptic abbreviations: tm, st, rs and hh. Code that reads them, such as the structure scan and the terrain sampler, is hard to follow unless you already know what each one holds. The fields should have descriptive names so the code reads on its own, with no change in behaviour.

Gen carries the pieces of world-generation state that Structures.scan and Sampler pass to Minecraft APIs. These are the template manager (tm), the chunk generator structure state (st), the random state (rs) and the level height accessor (hh). Reading the structure start call or the getBaseHeight and getBaseColumn calls, you cannot tell what each two-letter field is without jumping to its declaration. Gen also already has readable names like gen, access, ceiling, minY and maxY, so the short ones are the odd ones out. I will rename them to templateManager, structureState, randomState and heightAccessor, matching the types they hold.

This is a pure rename. The null guard in scan, which sets ready to true and returns early, keeps the same logic, and the arguments to the structure start call stay in the same positions. A rename in place beats adding accessor methods, which would leave the old names alive. Every reader of these fields has to change together, and so does Gen's own declaration and initialisation, which still needs a look. There is no behaviour to test beyond the project compiling and existing output staying the same.